Every caller of Parse.parse must cast its result to Base, or to a specific Base<…> type. That clutters the code and spreads unchecked-cast warnings across many fragments and adapters. Callers should be able to assign the parsed result straight to their Base variable, with no cast and no change in behaviour.

Here, in GreeOrderDealingFragment, mBaseModel gets its value from Parse.parse in one of two branches, depending on HelpUtils.isTraditional(). One branch uses a Base<DealingModel> type token, the other a Base<List<DealingModel>> token, and each result is cast to raw Base. OrderDealingFragment, ServiceBillListFragment, YanbaoFragment and other callers repeat the same cast pattern. The cause is probably that Parse.parse returns a plain type, so every call site has to narrow it by hand.

I want Parse.parse to take its return type from the assignment target, so the cast at each call site can go. I would rather fix this once than add @SuppressWarnings at every call. If I leave the cast in one place and drop it in another, the callers stay inconsistent. The unchecked conversion is probably still there; it just sits in one spot instead of many.

This file needs care because both branches assign to the same mBaseModel. Inference has to accept either token's result for that field's declared type, and that type still needs a look. Runtime behaviour should stay the same, because the casts were already unchecked under erasure. A test should confirm that both the single-object response and the list response still parse into mBaseModel, and that getRet and getElement return what they did before.